The route-check test in CheckDeviceJobsTest never exercises the address picker. It hands back a made-up result ("解放路1号" / "A100"), so a broken search or a broken row selection in the picker would go unnoticed. The test should open the picker screen, search by keyword, check that only matching addresses are listed, choose one, and pass that real result back to the routes screen.

Today the test clicks the EditText in the search box and asserts that the next activity started for result has the AddrQueryDBActivity action. Then it calls receiveResult with a hand-built Intent carrying key and value extras. That proves the routes screen can show a returned label, but it never touches the picker's query or list logic. I want to start the picker itself from a copy of pick.intent. I'll set "解放路" into the addr_search EditSearchView and trigger the search with a click. Then I'll wait up to 5000 ms for addr_list to show "城区解放路1号", and assert that "城区人民路2号" does not appear, so the filtering is really checked.

Clicking a row goes through performItemClick at getHeaderViewsCount(), so a header row can't throw off the position. I'll check that the picker's result intent carries value "A100". Then I'll forward that same intent to the routes activity and assert that routes shows the full label. This probably needs the backend fixture to serve both addresses with those exact labels. It may also need Screens helpers that can find views by id name. Both still need a look.